The login screen drawing code in HttpConnector has a few local variables that only re-name something already in scope. One is a local copy of smallFont, used once to draw the masked code line. Two others, in separate screen-state branches, are a local button centre equal to x. These aliases make the rendering code harder to follow, because a reader has to check that the new name really holds the same value. The code should use the original names directly, with nothing drawn differently on any screen.

In the branch that draws the code-entry prompt, the method copies smallFont into a local Cache3 named font. It passes that local to TextMeasurer.drawString along with the label, the masked code and a cursor that blinks on client.cycle. Two other branches each declare an int buttonCenterX set to x. One draws the back button with buttonY 311 and follows the two large-font message lines. The other draws the dismiss button with buttonY 301. Each uses buttonCenterX for both the background offset (minus 73) and the label position. None of these locals is reassigned before use, so every one is a plain alias.

I will inline them: pass smallFont directly to drawString, and use x in place of buttonCenterX in both button branches. I keep buttonY, because it carries a different literal in each branch and its name explains the offsets. Nothing else in these blocks refers to font or buttonCenterX. The two buttonCenterX declarations sit in separate else-if branches, so there is no scoping clash to worry about. The one edge case is whether smallFont or x could change between the alias and its use. For x there is no assignment in that span. For font, the label and maskedCode assignments sit between the alias being set and its use. Behaviour is therefore identical, with the same colours, offsets and arguments.

No other file needs to change. A test, if rendering can be exercised at all, should check that the back and dismiss button backgrounds are still drawn at x − 73 and buttonY − 20. It should also check that their labels land at x and buttonY + 5, and that the masked-code line still goes through smallFont at the same coordinates. A visual comparison of these screens before and after would be the practical check.